The song model's accessor names don't say what they return. getColor returns the song name, getDescription the thumbnail URL, getTitle the audio source, and getOrder/getWeight the view and download counts. This makes every call site misleading and easy to get wrong. The accessors should be named for what they hold, with behavior unchanged.

In this fragment, tapping a favorite fills AppConfig.queue and calls MainActivity.showOnlineSong. It passes getColor as the song's name and getDescription as its thumbnail URL. Those names only work because of comments elsewhere, such as the adapter note that getColor supplies the shown name. MediaItem is getting accessors named for their meaning: getName, getThumbnailUrl, getUrl, getViews and getDownloads, plus comparators byViews and byDownloads. Every caller has to switch in the same change, so here I swap in getName and getThumbnailUrl and leave the argument order and the "fav" source untouched.

A real rename is better than adding comments at each call site. The comments drift, and a mistaken getTitle already means a file path in one place and an audio URL in another. The other callers move in the same change: SongListFragment, DownloadsFragment, PlayerService, DatabaseHelper.songValues and SongListAdapter. Any remaining caller of the old names probably still needs a look. A test should check that opening a favorite shows the same name and thumbnail as before, and that the database row values keep their column order.